In the people grid, rows are recycled, and a user with no profile picture or no online status inherits whatever the row showed for its previous user. A stranger's photo or an "Online" label can appear on someone who has neither. Each row should show only its own user's data: the plain avatar when there is no picture, and no online label when the status is missing.

In UsersAdapter.onBindViewHolder, a picture is loaded through GF.loadImageWithGlide only when model.image is non-empty. Otherwise nothing touches holder.imageView, so a recycled holder keeps the last bitmap. A Glide request still in flight from the previous bind could also land afterwards. The online label has the same gap. The code sets tvOnline to visible for "Online" and to GONE for any other non-empty value, but a null or empty online leaves the earlier visibility in place, as the comment already admits.

For the empty-image case I clear the view through Glide first, which cancels any pending load, and then set R.drawable.ic_avatar_profile. Setting the resource alone could be overwritten when a stale load finishes. For a null or empty status I hide the label. I am adding a plain else branch instead of restructuring the nested check, to keep the "Online" case as it is, and I am updating the comment to match. The same pattern is probably worth applying in the followers, post and user-post adapters. A test should bind row 0 to a user who has an image and is "Online", then rebind the same holder to a user with empty values for both. It should assert that tvOnline is GONE and the image is the avatar drawable.